The city DAO interface is annotated with types whose names (ag, c_2, n, s) and attributes (a = …) are unclear, so nobody can tell which is the query, insert or update without looking elsewhere. It should use the standard Room annotation names, so the interface reads as ordinary Room code, while every query and conflict behaviour stays exactly as it is now.

Right now CityDao marks the interface with c_2, the three SELECT methods with s(a = "…"), insert with n(a = 1) and update with ag(a = 1). Nothing about what the DAO does is wrong. The problem is that these names say nothing, and the rest of the package has the same trouble: DistrictDao, CityAllDao, CityDao_Impl and AppDataBase_Impl use equally opaque room types. I'm replacing them with Dao, Query, Insert and Update and carrying every SQL string over character for character, including the sqlite_master lookup in countTable, which returns 1 or 0 depending on whether table_city exists.

I'm keeping onConflict = 1 as a literal rather than switching to a named strategy constant. CityDao_Impl's INSERT OR REPLACE statement and the CityAllDao comment both rely on replace-on-conflict, and 1 is probably REPLACE, but a literal guarantees the value doesn't change. The sibling DAOs, the _Impl classes and the database class have to be renamed in step, or the project won't compile. A test should show three things: countTable returns 1 once the table exists; inserting a CityTable whose id already exists replaces that row; and getByProvinceId returns only rows with a matching province_id.